Our SDK's debug logging writes the full request parameters for the login verification, role submission and pay notification calls. That output includes the player's login extension and session token. Anyone who reads device logs can collect these values. The logs should keep showing the other parameters so that requests can still be debugged, but these sensitive fields should no longer appear in them.

In VerifyApi, three request methods build a JSON body, sign it, and call LogUtil.e with the whole object just before HttpUtil.request. For verification that object is authParams, which carries the login "extension". For role submission it is object, which carries the session "token". For the pay notification it is notifyParams, whose "extension" can hold the login extension. I can't simply remove those keys from the real objects, because the signature is computed from builder, which is built from the object's string form, and the same object is then posted. My plan is to copy each object by parsing its toString() into a new JSONObject, remove the one key from the copy, and log the copy. This code already runs inside try blocks that catch Exception, so a parse failure here would end up in the existing catch. That is unlikely, since the string comes from a valid JSONObject. Dropping the log line entirely would also work, but that loses the other fields, which are still useful when debugging.

The same fields also leak through the lower layers. HttpPoster currently logs the whole encoded parameter string and the response body, and ChannelBridge logs loginResult.getExtension(). Those call sites need a similar change. A test should check that each logged string lacks the removed key while the object sent and the signature stay byte-for-byte the same as before.